The server sends the user's gift counts (milk, juice, biscuit, chocolate, mystical gift) with the user object on login and registration, but the app drops them. The counts should be kept for the session so screens can show what gifts the user holds.

Today the base callback's parseUser reads fields such as qrCodeUrl and avatarUrl from the user object into a UserInfo. LoginRequest and RegisterRequest call it on the answer's "user" JSON and save the result through the app service. The gift counts in that same object are never read. I want a small gift holder that DataManager keeps next to the subjects and secrets, and a static parser in the base callback. Both requests can then share it the way they share parseUser. I keep the gifts out of UserInfo because that object is saved through saveUserInfo, and gift counts are session state that changes as gifts are sent.

optInt gives 0 when a field is missing, so an older answer yields zero counts rather than an exception. Before login, getGiftInfo returns null, and callers probably need a look for that case. A test should check that each of the five keys maps to its field and that missing keys become 0.